In the image viewer, two things go wrong with a picture that cannot be decoded. Choosing it as the wallpaper should just say that no image was chosen, but it is not handled cleanly. Deleting the last image leaves the viewer open on an empty pager with nothing to act on. The wanted outcome: the wallpaper attempt ends with the "No image was chosen" toast. Deleting the only image removes the file and closes the viewer.

In ShowImage, the code that builds the wallpaper always calls Bitmap.createScaledBitmap on sourceBitmap. When the file holds bytes that are not a picture, sourceBitmap is probably null, so that call cannot succeed. I will guard it so a null source leaves wallpaperBitmap null, and let the existing no-image path show "No image was chosen". I could instead catch the failure around the scaling, but checking for null says plainly that nothing was decoded. The delete task's onPostExecute updates the count text, dismisses the progress dialog and shows "Delete Successfully". Nothing happens after that when images becomes empty, so the activity stays on a pager with no page. I will call finish() there once the list is empty, after the toast. I will not finish when other images remain.

The test writes "not a picture" into broken.jpg and registers it with FakeMediaProvider as the only image. It opens the viewer, taps img_setus and then btnwall in the dialog, and checks the toast text. Then it taps img_delete, confirms with the positive button and idles. It asserts that the file no longer exists and that the viewer is finishing. I need the FakeMediaProvider and FileOutputStream imports for it. The null source is probably handled the same way elsewhere in ShowImage, but I still need to check that.